Click protection on list items, buttons and dialogs goes through a debouncer in com.quanolin.utils. Its entry points are used inconsistently: setOnDebouncedClick, setOnClickListener and setOnClick. Move the game item adapter, and the other screens, onto the shared throttled-click helper so rapid taps behave the same way everywhere.

Right now GameItemAdapter's onBindViewHolder wires holder.itemView through ViewClickDebouncer.setOnDebouncedClick, which calls onItemClicked(position, gameItem, view). Across the app the same debouncer is reached three ways: setOnDebouncedClick, setOnClickListener and setOnClick. That makes it hard to tell whether every call site gets the same suppression window. I'll switch to ViewClickThrottle.setDefaultThrottledClick from com.quanolin.drkegel.utils and keep the lambda as it is. The import changes with it. I'm not adding a wrapper or keeping the old class as an alias, because one helper with one default entry point is the point of the change.

The other adapters, fragments, activities and dialogs need the same swap, including the Kotlin DreamDiaryFragment and the fully qualified calls in NoticeAdapter and ModelAdapter. AboutActivity's logo listener stays a plain listener on purpose, so every tap still reaches its counter. I still need to check whether the default throttle window matches what the old debouncer used. A test should pin down that a second tap on a game item within the window is dropped and a later one is delivered.